Two problems on the home screen need fixing and guarding with tests. First, after the app is paused and resumed, the radar preview on a location's page does not come back. Pausing tears the preview down for good, so the reload on resume has nothing to load into. Second, the weather detail dialog is reused across taps. If you open a day's details and then an hour's details, the hour's temperature stays hidden. The preview should reload normally after resume, and an hour's detail should always show its temperature.

Today, `HomeWeatherFragment`'s pause path calls `releaseRadar()` on any device that is not low-end. That method resets `radarLoaded` and `pageLoading`, stops the radar WebView, and then calls `destroy()` on it. On resume, `loadRadar` sees the reset flags and starts a fresh load on that same destroyed view. Only the catch in `loadRadarWebPage` stops that from crashing, so the preview simply goes blank. The existing comment even admits this. The dialog bug is in `WeatherDetailDialog.showItemDialog`. It is one object whose views are shared between the daily and hourly paths. The hourly branch turns the day text and min/max layout off and the temperature layout on. It never turns the single temperature text back on, though. So anything the daily branch hides there probably stays hidden.

For the radar, I could rebuild the WebView on every resume, but the view is inflated with the page and the fragment keeps a reference to it. A lighter fix keeps the view alive across pauses: stop it and call `onPause()` instead of `destroy()`, and leave the real `destroy()` to `onDestroyView`. The flag reset stays, so resume still triggers a fresh load into a live view. For the dialog, the hourly branch should set `itemTemperatureText` visible next to the layout it already shows. It should not rely on whatever state the previous call left behind. While I'm in that fragment, the scroll listener added on each weather update can become one held field. It is removed before it is added, so refreshes stop stacking copies.

In `DetailAndRadarTest`, the setup currently builds the activity with `setup().get()` and throws away the controller. To drive pause and resume I need to keep an `ActivityController<MainActivity>` field and get `home` from it. The first new test lets the looper settle and grabs the `web_radar_address` WebView from the Paris page. It then calls `controller.pause().resume()` and idles again. It asserts that the shadow never saw `destroy` called and that the last loaded URL is the Paris windy preview URL with `metricWind=kmh`. Checking both matters. The URL alone could be left over from the first load, and the destroy flag alone doesn't prove the reload happened.

The second test builds one `WeatherDetailDialog` and calls `showItemDialog` twice on it, passing `home`. The first call passes the first daily entry with a null hour. The second passes a null day with the first hourly entry. Both use the entity's timezone and the same precipitation string. It then checks that `tvTemperature` in the latest shown dialog is `VISIBLE`. Reusing one instance is the point, since a fresh dialog would hide the bug.

One edge case: the release only runs when `WeatherUtils.isLowEndDevice()` is false. The radar test therefore probably depends on the test environment not counting as low-end, and I should confirm that. Otherwise it would pass without exercising the pause path at all.